The JSON model classes for the ad config response, DogData among them, are tagged with an unclear `c_2` annotation instead of Gson's standard field-name annotation. Gson may therefore not map keys such as "ads_config" and "ext_config" onto the renamed properties. Every model should declare its JSON keys in the standard way so ad configs parse reliably.

Right now DogData marks each constructor property with `@c_2(a = "...")`, imported from `com.google.gson.a`. It is unclear what that annotation is, and I can't count on Gson honoring it. That matters most where the property name differs from the JSON key. `dog_config` is fed by "ads_config" and `ext_Dog_config` by "ext_config". If those names don't resolve, the ads list and the embedded ExtDogConfig come back null even though Kotlin declares them non-null. The other properties happen to match their keys, so they would probably parse either way, which could hide the problem.

I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON contract stays the same. The Room annotations (`@PrimaryKey`, `@Embedded`) stay as they are, since Gson naming has no effect on column names. The same swap has to happen in every class that uses `c_2`: IrvingBean, IrvingConfig, DogConfig, ExtDogConfig, BaseResp, BaseRespV2, RecordRespBean, RichBean and AttributeData. That way no stray import is left behind. DogData's table name `irving` does not match the `irving_data_table` that the database implementation creates.

A test should parse sample JSON with "ads_config" and "ext_config" into DogData and assert that both are populated. It should also check that serializing writes the same keys back out.